The store detail screen no longer lines up with the shared code it depends on. Its comment-list click hookup, its claim and confirmation dialogs, and its title-image loading call names that don't match what the news adapter, the base activity and Glide's request options offer. The image options in particular use one-letter calls whose meaning is unclear. The screen should build again and behave exactly as before: comment action 6 still asks for login, the claim dialog still depends on claim type, unfollow and call still confirm first, and the title image still falls back to the default store icon. Its binding step should also be reachable from a same-package test.

Today the activity wires the comment adapter with setOnActionListener, opens the claim promise with showContentDialog, and uses showConfirmDialog for both the unfollow prompt and the call prompt. For the title image it builds a RequestOptions with the calls .c and .a, both given store_big_default_icon. The meaning of those one-letter names is unclear from the code alone. Since both take the same drawable and sit where a fallback image belongs, they are probably the loading placeholder and the failure image. bindStoreDetail is private, so short of reflection the only way to drive it is through the whole activity lifecycle.

The cause is a naming mismatch, not a logic bug. The helpers I mean to call are setOnItemClickListener on the adapter, showConfirm for a title-plus-content dialog with dismiss and confirm listeners, and showConfirmWithButtons for a title with explicit cancel and confirm labels. I should still check their signatures against the base activity and NewsListAdapter. The existing lambdas and listener objects should fit them unchanged: the (action, model) pair, DismissClickListener with ClaimConfirmListener, and DismissDialogListener with ConfirmDialogListener. The adapters that draw user avatars are getting the same treatment, so the store screen should use the same readable names: placeholder and error.

I could add old-name aliases to the base activity and adapter so this file stays untouched. That would leave two names for each helper and keep the unclear one-letter calls alive, so I'd rather rename at the call sites. To test binding, I could keep bindStoreDetail private and reach it through reflection, but that is brittle. Dropping it to package-private is the smaller change and adds nothing to the public surface.

None of the branching moves. The null check on storeDetail still returns early. isInfoChanged true still rebinds only the comment count, the comment list and the rent section. The title image still takes the first URL, and the other branch of that picture check stays as it is. Claim type 0 still shows the promise dialog, and any other type still shows getClaimDesc. Action 6 still checks UserSession.isLoggedIn before doing anything. The call dialog's title formatting stays as it is; I'm only swapping the helper it calls.

A test should call bindStoreDetail directly. With storeDetail null it should do nothing. With isInfoChanged true, the header and picture views should keep their old values while the comment count changes. With a non-empty picture list, the title load should carry store_big_default_icon as both placeholder and error. Alongside that, it should check that claim type 0 opens a dialog using the store_claim_promise strings, and that a comment action 6 while logged out does not carry on into the logged-in path.